The session state that drives the content manager's toolbar exposes its flows under generic names: primaryState, secondaryState, mappedState and projectedState. A reader cannot tell which one is the server, the tabs, the user menu or the menu presenter without reading the KDoc. The flows should be named for what they carry, with every caller updated to match.

ContentSessionState publishes four StateFlows. The class KDoc explains them: primaryState is the hello's server, secondaryState its tab navigation, mappedState the last user menu from the site, and projectedState the presenter. I am renaming them serverInfo, tabNavigation, userMenu and menuPresenter. The private MutableStateFlow already uses the name userMenu, so it becomes _userMenu, which is the usual backing-field convention. onUserMenu writes to _userMenu, and the public userMenu stays its read-only asStateFlow view. The KDoc links get the new names too. This is only a rename. The mappings and the stateIn with SharingStarted.Eagerly and a null initial value stay as they are.

Callers have to follow. UserMenuViewModel's default for menu reads navigator.sessionState.userMenu. ModuleActivity reads serverInfo and tabNavigation, and uses userMenu and menuPresenter in its combine. Its local val primaryState can keep its name. Other readers probably exist and need a project-wide search. A compile is the main check. A small test could confirm that onUserMenu makes the value appear on userMenu.